The view-binding classes, including the one for MoreFragment, call the binding helpers through single-letter names: Utils.a, Utils.b and Utils.c, with each click callback overriding a method named a. This makes the bindings hard to read and review, and they break whenever the helper library exposes its real, descriptive method names. Every binding class should call the helpers and override the debounced click callback by their proper names. Field assignment, click wiring and the stored view references used by unbind must behave exactly as they do now.

In MoreFragment's binding constructor, the version TextView is looked up with Utils.b, passing the source, the id, a description string and TextView.class. Each click target is looked up with Utils.a, passing the source, the id and a description: tv_my_settings, tv_story, tv_security, tv_question, tv_weixin, tv_mark and rl_update. The constructor keeps each of those views in a field such as viewMySettings or viewUpdate. It then attaches a DebouncingOnClickListener whose overridden method a forwards to the matching handler on the target. Nothing in these names tells a reader which call returns a typed view and which returns a plain one, or which method the debouncing listener dispatches to.

The fix I want is a straight rename at each call site. Utils.b becomes findRequiredViewAsType, Utils.a with three arguments becomes findRequiredView, Utils.c becomes castView, and the listener override becomes doClick. I don't want an adapter layer that keeps the short names and delegates to the long ones. That would keep the unreadable form alive. A partial rename is also out, because a binding that overrides a when the listener expects doClick would not compile. The arguments, the description strings and the order of the calls all stay the same, so the binding does exactly the same work.

The same rename has to be made in every other binding class. The PrivilegeMoney and PrivilegeRate headers and ProductNewInfoLinearLayout need it, and so do FindLoginPwdActivity and HomeYearFragment. ProductNewInfoLinearLayout and FindLoginPwdActivity also use castView on a view that serves as both a field and a click target. HomeYearFragment needs extra care. Its mTabViews array is built with an overload of Utils.a that takes an array, and each element is also a Utils.a lookup. I need to check which properly named helper that array call maps to. I also need to check that its fl_year_1 to fl_year_4 order is kept, because the comment there ties that order to the tab index. I should search the project for any remaining callers of the short names before finishing.

A test should inflate the MoreFragment layout and create the binding. It should then assert that mTvVersion is set, and that clicking each of the seven views calls its own handler. It should also check that a second click arriving too soon after the first is ignored by the debounce, and that unbind still clears the listeners through the stored view fields.